The OpinionUseCase factory takes its binding context as a parameter typed with the unclear name iz.n_2, which hides what it actually is. It should name the Kodein no-argument binding type outright, like the sibling use-case factories, so the DI wiring can be read and maintained.

Today OpinionUseCaseFactory implements a function from iz.n_2 to OpinionUseCase. Its invoke resolves five dependencies from that context with null arguments. Member, information and map controller come through Opinion-specific keys, and the setting repository comes through the shared ApplicationSettingRepositoryType. Nothing in the name iz.n_2 tells a reader that this is the Kodein binding context a provider lambda receives. The other factories in app.di2 are getting the same rename to org.kodein.di.bindings.NoArgBindingKodein, so leaving this one alone would keep the codebase inconsistent.

I am changing only the type in the class's function supertype and in the invoke parameter. I am not touching the resolution logic or the keys. I write the name fully qualified, as the sibling factories do. I keep the raw, non-starred form this file already uses, matching RouteUseCaseFactory and StationUseCaseFactory rather than the starred providers. Whether that raw form is accepted where the factory is bound still needs a look. A test should check that invoking the factory on a binding context still builds an OpinionUseCase with the five resolved dependencies.